When the encoding conversion in EncodingOperations hits an IOException partway through, the reader or the writer is never closed, and the file handle leaks until garbage collection. On some systems the open handle also keeps the file locked. Both streams should always be closed, whether the conversion succeeds or fails, and the existing failure message should stay.

Right now the method reads every line from `in`, converts it with convertEncoding from UTF-8 to ISO-8859-1, and caches it. Only after the loop does it call `in.close()`. Then it opens an OutputStreamWriter on a FileOutputStream, writes each cached line followed by '\n', and calls `writer.close()` at the end. If readLine, convertEncoding or write throws an IOException, control jumps to the outer catch, which prints "CONVERSION FAILED" and returns, and the close call never runs. I'm wrapping the read loop in try/finally that closes `in`, and the write loop in its own try/finally that closes `writer`. That keeps the outer catch and its message as they are.

I'm not using try-with-resources here, because `in` is declared earlier in the method. Two separate blocks also keep the order the same: the input is closed before the output file is opened, which matters since both point at the same file. Behaviour on success doesn't change. A test could force a failure, for example with a file that can't be written, and then check that the file can still be deleted or reopened.